Tapping an order or chat-message notification currently opens the order detail or chat screen with extras baked into the notification. Since all notifications share one pending intent that is overwritten with the newest extras, an older notification can open the wrong order or sender. On Android 8+ both kinds of notification should instead take the user to the app's main tab screen, reusing it if it is already open.

Right now OrderManageService builds an intent for CarOrderCommitActivity carrying "key_order", and MessageManageService builds one for MessageChatActivity carrying "key_message". Both use NEW_TASK with CLEAR_TOP and request code 0 with FLAG_UPDATE_CURRENT. That means every order notification shares one PendingIntent whose extras are replaced by the latest one, and the same goes for messages. Tapping an earlier notification therefore shows whichever order or sender came last. I could give each notification its own request code to keep the deep links. Instead I'm pointing both at TabbarActivity with CLEAR_TOP and SINGLE_TOP and no extras, so a running main screen is reused rather than stacked. With nothing left to update, FLAG_UPDATE_CURRENT goes and only FLAG_IMMUTABLE stays.

The imports of the two old activities in both services and in the test need adjusting. I also still need to check whether anything else relies on those activities being opened from a notification. In CarProfileJobsTest I'll loop over the order and message notifications, launch each saved intent, and assert that the current activity is TabbarActivity. The order status check and the message "read" assertion stay as they are. I need to confirm the read flag doesn't depend on the chat screen being opened, since that screen is no longer reached this way.